The YouTube thumbnail in the video fragment is fetched straight from a hardcoded image URL, so it ignores the app's usual server URL handling. Other remote URLs probably go through that handling. The thumbnail request should get the same treatment so its loading stays consistent with the rest of the app.

Right now showThumbnail builds the thumbnail address by concatenating the YouTube image path with idVideo and "/maxresdefault.jpg". It passes that string directly to Picasso, and only does so when idVideo is non-empty. The project already has a ServerUrl utility, whose serverUrl method probably rewrites or routes a raw address according to the app's configuration. This fragment never calls it, so the thumbnail bypasses whatever that mapping does. I can wrap the built string in ServerUrl.serverUrl and leave the rest alone. That keeps the empty-id guard and the Picasso call as they are. It also avoids adding a separate setting just for this fragment, which would duplicate logic the helper already centralises.

The only other change is the import of com.garrino.cdr.utils.ServerUrl. I still need to check what serverUrl returns for an absolute external address. If it prefixes a base host unconditionally, the thumbnail URL could break. A test should show that a non-empty idVideo loads exactly the string serverUrl produces for the YouTube thumbnail path. It should also show that an empty id still triggers no load.